The matrix view code that draws cells and reads channel state is cluttered with casts that do nothing. Every read from the cell list is cast to `Cell`, even though the list already holds cells. Reads from the four-fling activity's channel map are cast to `CaptureChannel` in the same way. Related callers and the activity have the same noise, and the activity passes bare literals where named Android constants exist. A local variable is also misspelled. I want this cleaned up so the code reads clearly and compiles without redundant-cast warnings. Drawing, selection and channel handling must behave exactly as they do now.

In `JVMatrixView`, every place that touches a cell goes through `cells.get(...)` wrapped in `(Cell)`. That covers laying out cell bounds, drawing borders and labels, the full-screen paint, `getSelectedCell`, and the tips drawing loop. In the label-drawing path, the four-fling branch fetches state from `channelMap` and casts it to `CaptureChannel`. It stores the activity in a local called `activiy`, which is misspelled. None of these casts change the value. They are leftovers from a time when the collections were probably untyped.

Removing them only compiles if `cells` is declared with `Cell` as its element type and `channelMap` maps `Integer` to `CaptureChannel`. The call sites in other classes that drop the same casts rely on this too. The reconnect task already iterates `Map.Entry<Integer, CaptureChannel>`, which points that way, but I still need to check both declarations before going further. Where a collection is not typed that way, the cast has to stay. So I leave the `(CaptureChannel)` on `jvActiviy.channelStates.get(channel)` alone until I have confirmed what `channelStates` holds.

I am not introducing a helper such as a typed `getCell(int)` accessor, and I am not changing how fields are exposed. Callers like `GestureListener` and the activity already reach into `matrixView.cells` directly. Reshaping that access would widen the change past what is wanted. Dropping the cast where the generic type already says the same thing is the smallest edit, and it keeps every expression otherwise identical. The same applies to renaming `activiy` to `flingActivity`: it is a local, so only that block is affected. `channelMap` is used as a static field elsewhere, but here it is still reached through the instance returned by `getInstance()`. I leave that as it is.

Behaviour should not move at all. With generics, the compiler still inserts the runtime check on the element type, so a null or a wrong element fails or passes as before. A `get` that returns null, such as an empty `channelMap` slot, still yields null, and the existing null checks in callers are untouched. Index bounds on `cells` are unchanged, since the same indices (`i`, `index`, `selectedIndex`, `cellCount` loop bounds) are passed.

The same cleanup runs through the classes that read `channelMap` and `cells`: the capture click listener, `JVSUDT`, the disconnect thread, the reconnect task, `GestureListener`, and the activity itself. In the activity I also replace `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE` and the `0` mode with `Context.MODE_PRIVATE`, which needs the `Context` import. The values are the same, only named. The field holding `BaseApp.getDbHelper()` gets renamed to say what it holds, and its type becomes `DatabaseHelper`. I need to confirm that `getDbHelper()` returns that type. In `GestureListener`, the casts of `channelMap` values to `NetChannel` are not plain redundancies of the same kind, so I leave them as they are.

There is little new logic to test. The main check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, a quick pass on the matrix screen should cover the layout, selection highlight, double-tap full-screen toggle, and the connecting and tip labels. Any existing tests around channel connect and disconnect should keep passing. If a test is added, it should check that `getSelectedCell` returns the cell at `selectedIndex`, and that setting `bounds` through `cells.get(index)` updates the same object the view later draws.